When the bridge demixer sits between a real mixer and splitter, the engine's own audio is not cleanly removed from what it records. Today's test only checks the demixer against bare test probes, so that setup never runs. It needs to work: a listener on the splitter should hear the engine mixed with other sources, and the engine should record only the other sources. A related fault is that a silent source leaving the mixer mid-pull can throw off how the remaining live sources are summed.

AudioBridgeDemixer keeps the packet it emits as lastPacket so it can later subtract the engine's own audio from what comes back. It retains the data and wraps the same buffer. Once a real AudioMixer downstream reads that buffer, it moves the shared reader index. By the time the demixer subtracts, its copy looks consumed or offset. The existing test hides this because the drain is a TestKit that never reads the bytes. So I'll keep the retain but wrap a duplicate, which gives the stored packet its own reader index over the same memory. A deep copy would also work, but it costs an allocation per packet for no benefit.

Chaining the actors exposes the mixer too. When a source detaches with a pending packet, AudioMixer releases it, but if that packet was silence it never decrements silencePackets. The count then stays too high for the pull still in progress, which probably affects how the live sources are combined. I'll decrement it in that branch. In AudioChainTest I'll add a case where a silent source detaches mid-pull and the remaining two sum to 4, 6.

The demixer test should wire a real mixer and splitter, with a tone source at 300 and a listener on the splitter. The engine joins the mixer when it starts but joins the splitter only on its first pull, so the first round may arrive without it. I'll run three rounds, assert 400 only after the first, and then assert the engine recorded just 300.